MyTitleLayout converts its 50 dp bar height using a dp-to-px helper from the com.mob.tools SDK. That ties a plain layout class to a third-party library for one calculation. It should use the app's own density utility instead, keeping the bar 50 dp tall.

Today the constructor sets a horizontal orientation and computes the bar height with com.mob.tools.utils.R.dipToPx(getContext(), 50). It then applies that height with MATCH_PARENT width as the view's layout params before building the back TextView and the other children. That import is the only reason this file depends on com.mob.tools. The app already has com.yy.mobile.ui.utils.DensityUtils with a matching dipToPx(Context, int). Switching the import and the call removes the dependency and leaves the height logic alone. Other files are getting similar import cleanups toward the app's own utility classes, so this fits that direction.

I should confirm that DensityUtils.dipToPx rounds like the old helper. Otherwise the bar could come out a pixel off on some densities. I also need to search the project for any remaining com.mob.tools.utils.R usages before dropping the library. A simple check that the laid-out height equals 50 dp at a few densities would pin this down.